The two reflective instantiation helpers in ClassUtils, newInstance and newInstanceByCopyConstructor, each carry their own copy of the same exception handling around the constructor call. This makes the class harder to read and easy to let drift out of step. The duplication should be gone while callers see exactly the same exceptions as before for every failure.

Today newInstance calls clazz.getDeclaredConstructor().newInstance() and newInstanceByCopyConstructor calls clazz.getConstructor(clazz).newInstance(obj). Both then catch the same four exceptions with separate blocks. InstantiationException, IllegalAccessException and NoSuchMethodException become IllegalArgumentException. InvocationTargetException becomes IllegalStateException wrapping the target exception, so the constructor's own failure comes out as the cause rather than the reflection wrapper. The only real difference between the two methods is how the Constructor is looked up.

So I keep the lookup and its NoSuchMethodException handling in each public method and move the invocation into one private helper. The helper takes a Constructor<?> and varargs arguments and does the shared mapping, with a multi-catch for InstantiationException and IllegalAccessException. For the no-arg case, an empty varargs array passed to newInstance is equivalent to no arguments. A null obj in the copy constructor case becomes a one-element array holding null, because the parameter type is Object and not Object[], so behaviour holds. Tests should check that an abstract class still gives IllegalArgumentException, that a missing constructor gives IllegalArgumentException, and that a throwing constructor gives IllegalStateException whose cause is the original exception.